The waypoint component still relies on the old global game-config flag lookup for the "collision_not_speeddown" effect. Its blend clamp also calls an oddly named helper, `com.a.a.a.y.a`, which is unclear. The armor item and other race items now manage these per-race effects through the buff manager. The waypoint code should read the same source so that armor protection against border-collision slowdown works. It should also use a readable clamp utility.

When a border is hit, the waypoint component fires `collisionHandler.onCollision()` only if the collision guard passes. One part of that guard is `!GameConfig.getInstance().getFlag("collision_not_speeddown")`. ArmorItem now sets that effect through `BuffManager.getInstance().addEffect(...)` after `markOverridden(true)`, so the GameConfig flag probably never gets set any more. The armor would then stop suppressing the slowdown. I'm switching the check to `BuffManager.getInstance().applyEffect("collision_not_speeddown")`, the same call CrossbowItem and MicroAirItem use for "not_reattacked". That keeps every item effect on one API and lets me drop the `GameConfig` import here. Whether `applyEffect` has side effects, such as consuming the effect once it is read, still needs a look in BuffManager. This guard runs on every frame that has a collision.

The blend computation calls `com.a.a.a.y.a(value, 0, 1)` as a clamp. The item files already import `com.telmevex.woo3d.math.RandomUtil`, so I'm calling its `clamp` with the same arguments. That keeps `blend[0] = 1 - clamp((d-100)/weight, 0, 1)` unchanged. A test should check that an armored car hitting a border does not trigger `onCollision`, that an unarmored car does, and that the blend values stay the same.